The «Обновить» button on the route status card is only tested along one path: the schedule is stale, the sources answer, new trips appear and the card is redrawn. Two behaviours the button relies on are not tested. When the schedule is still fresh, pressing it should not contact the sources. When it is stale but the sources are failing, the card should still be redrawn from the trips already stored, and those trips should stay as they are. A regression in either case would hit users directly, so both need coverage.

Today the card test has one long scenario. Partway through it, it presses «Обновить» after making the schedule stale by hand: it rewrites the stored version record so `lastSuccessEpoch` is 13 hours older, appends a daily train 6299 to the sources' JSON, cancels all notifications, sends the action's PendingIntent, and waits for the card to come back. It then checks that `scheduleRepo.isStale()` is false, that train 6299 is among the stored trips, and that the card title has not changed. That pins down only the happy path of the stale case.

I want a second test for the other branches of the receiver's logic. The first is a fresh schedule: the button should redraw from what is stored and not ask the sources. I can observe this indirectly by adding 6299 to the sources' data before pressing. If the trips still lack 6299 afterwards, the sources were not read. The second is a stale schedule with failing sources: the card must still come back, the stored trips must match exactly what they were before the press, and `isStale()` must stay true, because a failed refresh must not move `lastSuccessEpoch` forward.

Copying those setup steps a second time is the obvious option, but they are the same steps the existing scenario performs inline. So I'll pull them into small private helpers: `age()` for the 13-hour shift, `addTrain()` for appending the train to the data file, `hasTrain6299()` for the trip lookup, and `press(refresh)` for cancel-all, send, and wait for redraw. The existing scenario then reads as age, addTrain, press, with the same assertions as before. Because `press` takes a `PendingIntent`, the class needs to import `android.app.PendingIntent`.

The new test starts with `scheduleRepo.refresh()`, asserting success so the schedule is fresh and trips are stored. It then calls `addTrain()` and draws the card with `RouteStatusUpdater.render(app)` so it can take the «Обновить» action. Ordering matters here. The train has to be added after the initial refresh, otherwise it would already be stored and the freshness check would prove nothing. For the failure case I call `server.fail` for both "yandex" and "tutu", since if either source still answered the refresh might partly succeed. I snapshot `tripDao().all()` just before pressing and compare the whole list afterwards, which is stricter than a single lookup and would catch a failed refresh that clears or rewrites the trips.

Waiting for `card() != null` after `cancelAll()` is what shows the redraw happens even when the refresh fails. It relies on the receiver redrawing in a finally-like path and not only on success. If the receiver currently skips the redraw on failure, this test will surface that, and the receiver will need to change. Nothing else depends on these helpers, so the change stays within this test class.